After a rotation, the system tries to bring back the open media-selection dialog in the browser. The dialog has only a constructor that takes a listener, so it cannot be restored that way. The open list of found media should come back with the same items and still let the user tap one to cast it.

Right now MediaSelectDialog can only be built with a Listener, and its adapter starts as an empty ResourceListAdapter. When the system re-creates a fragment after a configuration change, it needs a public no-argument constructor. Without one, the restored dialog fails, or at best shows nothing. So I'm adding a no-arg constructor. It delegates to the existing one with a new PlayerController(null) as the listener, then fills the adapter from MediaQueue.getInstance().beans. That queue is the same singleton the page resolver and the Vimeo config task feed, so the restored dialog lists what had been found.

I chose this over passing state through arguments because the beans already live in the singleton and would be awkward to serialize. I still need to check that PlayerController really implements Listener and handles a null argument when an item is tapped. A test should add a bean to MediaQueue, tap the first item, and check that the cast request carries that item's url, title and type.